IsoDepReader keeps its IsoDep handle, ATQA and SAK in state shared across all instances. Creating a second reader, for example when another card is tapped, silently overwrites the first reader's card data. Each reader should keep and use only the card it was constructed with.

Right now `isoDep`, `atqa` and `sak` are static fields on IsoDepReader, yet the constructor assigns them through `IsoDepReader.isoDep = ...` as if they were per-object data. So every new instance replaces the values that all earlier instances see. Any reader still alive, for instance one mid-transaction when a new tag is discovered, would start talking to the wrong IsoDep or reporting the wrong ATQA/SAK. The `details` field next to them is already an instance field, which makes the static ones look like a mistake rather than a deliberate cache.

The fix is to make the three fields instance fields and assign them through `this`. I'm not adding synchronization or a reset hook, because the state simply isn't meant to be shared. I still need to check the rest of the class and the project for static accesses like `IsoDepReader.isoDep`, or static methods that read these fields; those would stop compiling and must go through an instance. A test should build two readers with different IsoDep/ATQA/SAK values and assert that each still reports its own values.